After a firmware update finishes, or an action-3 progress poll returns an error or exception, a second firmware update started from the same device-binding screen cannot poll its progress. The shared timer has already been cancelled, and scheduling on it again fails. Ending one update's polling should leave the screen able to run and track another update without being reopened. This matters because users may update more than one device, or retry, in one visit.

Inside the TimerTask scheduled on the shared Timer t, each run calls dev.getRouterVersionInfo(3, ...) and updates the progress bar from the response. When the update is done, and in both the error and exception callbacks, the code calls t.cancel(). That kills the whole java.util.Timer. A cancelled Timer throws IllegalStateException on any later schedule call, so the next update in this activity instance never starts polling. The right scope is the single periodic task, not the timer. TimerTask.cancel() stops only that task's future runs and leaves t usable.

The callbacks are anonymous DeviceRequestCallback instances, so "this" inside them means the callback. I capture the task at the top of run() as a final local, task = this, and call task.cancel() in all three places. I also update the comments so they no longer describe cancelling all polling on t. One edge case: a request already in flight may still call back after cancel. Cancelling a task twice is harmless, though that late response may still touch the views. Error handling stays as it is, with the bar and the disabled button left alone; only the scope of the cancel changes. A test should run two updates in one activity instance and check that the second schedules and polls without an IllegalStateException. It should also check that after an error, a new update can still be scheduled on t.